When a required field is missing, the ImageUrls deserialization constructor, like the other serializable models, reports it through a project-local PluginSerialHelper.throwMissingFields call. Missing-field failures should instead come from the kotlinx.serialization runtime itself, so their exception type and message match standard library behaviour.

Right now the ImageUrls constructor checks the seen mask against 7, meaning all three URL fields must be present. If any bit is clear, it calls PluginSerialHelper.throwMissingFields with the mask, the expected 7 and the GlanceImageSerializer descriptor, then hits an unreachable `throw null`. The same pattern appears in Credit, MovieRate, Person, ContinueWatchDto and the other models, each with its own mask. I'm routing all of them to PluginExceptionsKt.throwMissingFieldException, the runtime's own helper, which takes the same three arguments. Keeping one local wrapper would leave a second copy of behaviour that the runtime already defines.

The call takes the same arguments in the same order, so each mask check stays exactly as it is. Each file needs the kotlinx.serialization.internal import. The `throw null` stays because the compiler can't tell that the call never returns. A test should build ImageUrls with a mask missing one bit and check that it throws the runtime's missing-field exception, and that a full mask of 7 still sets all three fields. Once nothing calls PluginSerialHelper, it probably still needs a look for removal.